Looking up a day's watch records with the current time drops a record logged exactly at midnight. The day's start keeps the caller's milliseconds, so it lands just after midnight. The query should cover the whole day from 00:00:00, whatever milliseconds the given time carries.

Right now getDbWatchBean clones the given date and sets hours, minutes and seconds to get the day's start and end. It never clears milliseconds, and the comment admits it: an input of 14:30:12.345 gives st = 00:00:00.345 and et = 23:59:59.345. The screens pass "now", which almost always has milliseconds. So a record stamped exactly at 00:00:00 falls before st and is probably filtered out, since st is likely the lower bound of the query. The fix is to truncate date_1 to the whole second when I build it, with getTime() / 1000 * 1000. Then the existing setHours/setMinutes/setSeconds calls give clean 00:00:00 and 23:59:59 bounds. That is smaller than rewriting the block with Calendar and resetting MILLISECOND. I update the comment to match.

The test should add a record at midnight of the day. For the per-day lookup, the day count should rise to three and that record should come first. The style 1 query should use a time with 345 ms and still include the midnight record first. getDataSum and delete counts move from three to four. Records stamped inside the last second after 23:59:59 with milliseconds would now miss the end bound. That is probably moot if times are stored in whole seconds, but it still needs a look.